Several helpers in the Utils class use loop variables and locals whose names hide their meaning. There is `str` for a collection of player names, `i` for a world, `id` for an inventory slot, and `chance`/`random` in the weighted picker. The weighted picker is hardest to follow, because its doc comment explains the math in terms of those names. I want these renamed so each name says what it holds, and the doc comment kept in step, so the code is easier to review and maintain. Behaviour must not change.

Today `randomizeList` sums the map's weights into a variable called `chance`. It draws `random = Utils.random.nextInt(chance)` and then walks the keys, adding each weight to `current`. It returns the first key where `random >= chance-current`. The doc comment describes the last key reaching "current == chance". The word "chance" is overloaded: it is also the map's name (`chances`), and `random` shadows the static `Utils.random` field in meaning. Renaming the sum to `total`, each value to `weight` and the drawn number to `draw` makes the comparison `draw >= total-current` read the way the comment describes it. I also have to edit the comment's "current == chance" to "current == total", or it will refer to a name that no longer exists.

The other renames are the same kind of fix. `getPlayers` takes names, so the parameter becomes `names`. The world loop in `getOnlinePlayers` uses `world` instead of `i`. The pane loop iterates inventory positions, so `slot` fits better than `id`. All of these are local or parameter names. Java callers are unaffected by a parameter rename, so nothing outside this file needs to change. I am deliberately not restructuring anything, such as the double `Bukkit.getPlayer(name)` lookup, so that this stays a pure rename.

Nothing about the logic changes. Bounds, comparison direction and the nextInt(0) exception on an empty or all-zero map stay as they are. If there is a test for `randomizeList`, it should still pass unchanged. Useful checks are that each key appears in proportion to its weight over many draws, and that an empty map throws IllegalArgumentException.